The transport entities' JSON factory contract is named after "creators" with methods newEntity and newEntityArray. This no longer matches the shared factory interface they are moving to, which names its methods parse and createArray. TrackTransportEntity should follow that convention too, so it keeps compiling and keeps working with the shared parsing helpers.

TrackTransportEntity exposes a static jsonCreator, an anonymous JsonCreator. It builds an entity from a JSONObject through the JSON constructor and allocates typed arrays for the parsing helpers. The project is moving these factories to EntityFactory, whose methods are parse and createArray, probably because PoseTransportEntity already overrides parse. Leaving this class on the old interface and method names would not line up with callers written against the new type. I retype the field and rename both overrides, and the bodies stay as they are. Nothing else in the class changes.

Some sibling classes also rename the field to PARSER. UrlTransportEntity keeps jsonCreator and adds a JSON_CREATOR alias. Here I keep jsonCreator so any callers that reference TrackTransportEntity.jsonCreator still resolve, but I need to check those call sites before settling on the name. A test should parse a sample track JSON through parse and check that createArray returns an array of the requested length.